The MDM security-lock screens, and the other MDM code around them, get the platform API through `CoreAdapter.wePlatformAPI2()`. We want every caller to go through the single `CoreAdapter.wePlatformAPI()` accessor, so the MDM module depends on one consistent platform entry point and behaves the same.

In this activity, `onUnlockSuccess` stores the current account via `CoreAdapter.wePlatformAPI2().getCurrentAccount()`. The network-error toast in `onClick` builds its context from `CoreAdapter.wePlatformAPI2().getApplicationContext()`. The same accessor shows up across the sibling lock activities, `SaveResultRunnable` and `ChipMDMAPIImpl`, for toasts, bundle checks, intranet detection, shared preferences and the proxy domain. Why there are two accessors is unclear. Keeping both means the module is tied to two entry points.

I'll swap each call site to `wePlatformAPI()` and keep the method names and arguments the same. That assumes `wePlatformAPI()` returns an object with `getCurrentAccount`, `getApplicationContext`, `isIntranetVersion`, `containsBundle` and `getProxyDomain`, which I still need to check. Leaving a few `wePlatformAPI2()` calls would defeat the goal, so I'll search the whole module. A test should pin down that unlocking still saves the same account string. It should also check that the network-error toast still appears when the network is unavailable.